CallTypeHelper no longer lines up with how SubtitleImplRouter exposes its singleton and the listener it holds. Each link-opening path that can run outside an Activity first looks up the exit listener and notifies it before launching. Those paths still go through the old getInstance()/getExitListener() access. Other callers across the module are moving to one access style for the router. This class should follow, so it compiles against the router and keeps notifying the exit listener, or quietly skipping it when none is set, before starting the page.

Right now, in several branches of CallTypeHelper, any code path whose context is not an Activity fetches the router with SubtitleImplRouter.getInstance(). It reads getExitListener(), casts the result to ExitListener?, and calls onExit() when it is non-null. That happens inside a runCatching block that then starts the activity. Other callers, PrivacyLinkHelper and PrivacyWebLinkLine, are switching to SubtitleImplRouter.instance.getUiInterface() cast to ExitListener?. They used a mix of getInstance(), getStatic(), getListener() and getExitListener(). So the router now seems to expose a property-style instance and a more generic UI-interface getter. My call sites have to follow it.

I'll change the access in each of the five spots to instance.getUiInterface() and keep the nullable cast. I am deliberately not adding a typed accessor. The generic getter plus a cast is what the sibling files use, and it keeps this class in step with them. The nullable cast matters: a missing listener is still skipped. Because the cast sits inside runCatching, a listener of the wrong type is caught as before rather than crashing. Order stays the same: onExit() runs before startActivity, so it still fires even when the launch fails.

Other helpers that reach the router, such as the service callback in PrivateCollectFragment, are getting the same treatment. A test should check two things for a non-Activity context. With a registered ExitListener, onExit() is called before the launch. With none registered, the launch still proceeds.